The paging presenters override hook methods under names that no longer line up. Some use createRequest, loadPage, mapResponse or loadData, and one uses an unclear name, t. The owe-record presenter has to match the shared paged-loading base again so that the project compiles and its records keep loading page by page.

OweRecordPresenter overrides three hooks today. createRequest builds a fresh RidingRecordRequest and sets only the type. loadPage calls repository.fetchRecords. mapResponse passes each item back unchanged. The shared paging presenter declares its hooks as createQuest, fetchResponse and convert, and the new SimplePageLoadMorePresenter overrides those exact names. That means these @Override annotations probably no longer match anything and the class fails to compile. I could add bridging methods under the old names, but that leaves two vocabularies in place, and the other presenters are already moving to the base names.

So I'll rename the three methods and keep their bodies as they are. The request is still rebuilt on every call with only the type set. Paging fields are presumably filled in by the base class, which still needs a check. Other subclasses such as HomeNews, Consumption, StateMsg and BusTime need the matching requestPage rename. A test should confirm that fetchResponse passes the request to fetchRecords and that convert returns the same item.